Kotlin callers of the HTTP helper, such as the proxy data sources, hold request headers as a plain read-only `Map<String, String>`. The helper still asks for a mutable map with nullable keys and values, so those callers do not compile cleanly. The helper should accept read-only, non-null header maps.

Right now `makeConnection` and `getResponseFromUrl` in `HttpUtil` declare `requestHeaders` as `MutableMap<String?, String?>?`. That is a Java-style signature. A Kotlin caller with a `Map<String, String>` cannot pass its map, because `MutableMap` is not a supertype of a read-only `Map`. The genre-search remote data source is one such caller: its `responseFetcher` hands `extraHeaders: Map<String, String>` straight to `getResponseFromUrl`.

I'll change both parameters to `Map<String, String>?`. Neither function should need to mutate the headers, though I still need to check that the body of `makeConnection` only reads them. Non-null keys and values also match what `setRequestProperty` can use. Java callers still compile, since a `java.util.Map` passes through fine. `@JvmOverloads` keeps the one-argument form, and the null default still means no extra headers. Any Kotlin callers that build nullable maps probably need a look. A test should show that the headers passed in reach the connection, and that a null map still works.